Several account screens can stay stuck loading. When the server refuses the customer's account or token, My Account keeps its shimmer and progress bar up forever, and the codes/offers page behaves the same way. If the orders screen is opened while offline, it never loads, even after the network returns and the screen comes back. Each of these screens should stop loading on any reply, and orders should load once the app is back online. The cart's login flow should be pinned down: the cart opens once, and after that the account screen shows.

In FragmentMyAccount, getAccountInfo's onResponse stops the shimmer and reveals linearLayoutMainMyAccount only when the body's success is 1. The progress bar is hidden only by setNotification's callback, which that same success branch starts. Any other reply leaves both the shimmer and the progress bar running. For an error status the body is null, so `response.body().getSuccess()` would throw. The cause is that ending the loading is tied to one kind of reply rather than to every reply. FragmentCouponList has the same flaw: it only hides the shimmer inside the success-1 branch.

I could add the shimmer and progress handling to each branch, but that spreads one concern across three places and invites the same gap again. It is cleaner to end the loading once, at the top of onResponse, before the 500 check. I will call hideNewProgressbar, stop and hide the shimmer, and show the account rows there, then guard the success and alert branches with a null-body check. The comment in setNotification that says it hides getAccountInfo's progress bar would then be stale, so I'll drop it. In the coupon fragment I'll move the shimmer stop up next to the list clear, and show mainLayoutCoupon only when data arrives.

FragmentOrderList calls getOrderList only from onCreateView, and the view is cached, so a fetch that fails offline is never retried. onResume only refreshes the cart badge. Refetching on every resume would be simple, but it reloads a list that is already shown. Instead I'll fetch in onResume while the shimmer is still visible, since that means no reply has arrived yet. This covers both the first resume and a later one after an offline open. The edge case is two loads started before either reply. Because the list is appended to, the orders would show twice, so a successful reply should clear arrayList before adding.

The tests need to hold all of this. For My Account, I log in, overwrite Session.TOKEN with "forgotten-token", and open drawer row 4. The server hands out a guest token and refuses its account, so I wait for the "Warning: You must login or create an account first!" alert. Then I assert that the "progress" fragment is gone and the shimmer is GONE. With AppRun.refuseTokens on, I open the row again and wait for the shimmer to go, switching refusal off in a finally. Afterwards I also check that no progress fragment lingers. A matching test for drawer row 7 belongs with the other More screens.

The orders test and the cart test must pause and resume the dashboard, which the activity returned by AppRun.start probably cannot do. So I'll add a small dashboard() helper. It starts the server, builds SplashActivity with Robolectric, waits for the next started activity, and opens ActivityDashboard, returning its ActivityController. The orders test turns the network off, opens row 5, and turns it back on. After a pause and resume it expects relativeLayoutNoData visible and the shimmer GONE.

The cart test sets isFromCartView to "1" and isFromCart to true, the state the cart screen leaves after its close icon and then its login alert's OK. After one resume, the next started activity should be ActivityCartView. After a second resume, nothing should be started, and the shown fragment should be FragmentMyAccount. The dashboard's resume handling of these flags probably needs a look to make sure it consumes them in that order. I'll need the FragmentMyAccount import for the final assertion.